The favourite-channel list popup has a few spots where a value is first copied into a throwaway local and then assigned to a field. This happens with the TVSManager instance, with the popup type in the layout setup, and with the page count in the add-favourites branch. It makes the setup harder to read, and the popup type ends up in two places. I want those spots to read straight from and write straight to the fields. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the setup code, TVSManager.getInstance() goes into a local named instance. That local is stored in mTVSManager and then used to fetch the channel snapshot into mListChannel. Later, the layout code copies mType into a local type and branches on type_fav_add versus type_fav_list. In the add branch it computes maxPage, a page count rounded up from channelCount over VIEW_COUNT, and then stores it in MAX_PAGE. None of these locals holds anything its field does not also hold, so I can drop them and use the fields directly.

The reads stay in the same order. getChannelInfoList() is still called on the same singleton right after it is stored. mType is probably not changed between the two comparisons, because the only code in between computes MAX_PAGE and mScrollBarHight and calls setCheckBox(1). That said, I should check that setCheckBox doesn't change mType. If it did, the else-if would be evaluated against a new value, which the cached local guarded against. Since it is an else-if, though, the second test only runs when the first one fails, and then nothing has run in between. So the behaviour is the same either way.

I'm leaving the fav_list branch alone. There the local maxPage is used twice, for MAX_PAGE and for the scroll-bar height, so it still helps. The fav_add branch already reads this.MAX_PAGE for the height, so folding its computation straight into the field is fine. A test should pin down that for type_fav_add, MAX_PAGE and mScrollBarHight come out the same as before for a given channel count and box count.